The code that builds the layer drawer's items is harder to read than it should be. The parsed config is held in a variable called `default`. The switch listener names its item `value1` next to an outer `value`. Its inner loops reuse `i` for list items inside a loop that already uses `i` as an index. Calls to `getBoolean` carry casts to `Boolean` that do nothing, and some temporaries are used only once. I want this section tidied so the next person can follow it easily, with the drawer behaving exactly as it does now.

The background packet loads `assets://cf/config.json` and reads the `ToolLayers` array. It returns early if that array is missing or empty. It then parses each entry through `JSONUtils` into an `ItemValue`, and a non-JSON entry ends the whole task without posting anything. Each value's focus state is seeded from preferences with `sp.getBoolean`, and control items or switch items are built from it. The switch listener writes the toggled value to preferences. It keeps the route layer and route traffic switches coupled by editing the first matching item in `list` and notifying the adapter. It runs the packet for each affected key and only commits at the end. None of that logic is the problem; the naming and noise around it are.

Several specific spots slow a reader down. `default` says nothing about what the object is, so I'll call it `config`. Inside the listener, `value1` sits beside the captured outer `value` for the same row, and the two are easy to confuse. Naming it `switchValue` makes clear it is the `ItemValue` delivered by the switch. The inner `for (i in list)` loops shadow the outer `for (i in 0 until layersArray.length())` index, and `i` suggests an integer when each element is a `BaseViewItem`. Renaming it to `item` removes both problems. The `as Boolean` casts after each `getBoolean` call are redundant, since that call already yields a Boolean, and the compiler would flag them as useless. The `obj`, `key` and `name` temporaries are each read once, so I'll inline them into the assignments.

I'm deliberately not restructuring further, even though the code invites it. The two nearly identical coupling loops could become one helper, and the if/else chains that pick a default for `getBoolean` could become a lookup. Either would change the shape of the logic. Any reordering risks moving the packet runs relative to the preference commit, and the existing comments say listeners depend on that order. Keeping this to renames, inlining and cast removal means every branch and every call stays in place, so the change can be reviewed by eye.

I need to make sure behaviour is preserved in a few places. The early `return@addPacket` on an empty array and on a non-JSON entry must keep the same labels and conditions. The coupling loops must still `break` after the first match, because only the first matching item is meant to change. The `routelayer`-off and `routetraffic`-on checks must read the toggled item's key and `isFocusable`, not the outer `value`, which a careless rename could swap. Inlining `json.getString("key")` and `json.getString("name")` keeps the same call order, so any exception from a missing field surfaces just as before.

Some sibling item classes use the same `holder1` style. `LayerTitleMapItem` and `MapDownloadItem` are getting matching renames to `viewHolder`, and the title map click handlers drop a redundant re-read of `itemValue` in favour of the local `value`. Nothing outside these classes should need to change, since no public names move.

A test should pin down the coupled switch behaviour. Turning `routelayer` off must persist `routetraffic` as false, run the packet for `routetraffic` and then for `routelayer`, and refresh only the first matching switch. Turning `routetraffic` on must do the mirror image. The test should also check that the preference defaults are unchanged: `keep_light`, `routelayer`, `routetraffic` and `hight_loction` default to true, and other plain switches default to false. Finally, it should check that an empty or malformed `ToolLayers` array still posts nothing to the adapter.